The how-to screen logs its analytics events with inline string literals, as the other screens do. A typo in one of these names would silently split or lose that event's data. The event names should come from a single shared definition so every screen uses the same names.

Right now HowToActivity passes raw strings to logEvent in three places. The videos link click listener logs "launch_howto_videos_from_page". onCreate logs "view_how_to_screen". redirectToApp logs "launch_lmp_howto". Every other activity does the same with its own literals, so nothing checks at compile time that a name is spelled the same wherever it is used. I am moving the names into constants on AnalyticsManager. It is the interface every call site already casts the Application to, so no new import or holder class is needed. The alternative of a separate constants class per screen would keep names scattered.

Each constant has to hold exactly the string it replaces. If the value changes, for example if VIEW_HOW_TO is not "view_how_to_screen", the event's history in the dashboards breaks. This matters most for ones whose names differ from their values, like PRINTER_CONNECTION_INVALID and CUSTOM_NETWORK. A test should assert each constant's string value against the old literal.